The eye shadow panel's category, palette and pattern adapters expose their selection through a getter, getSelectedPosition, but the matching setter has a different, vaguer name, setSelection. That name reads like a list-view scroll call and does not say that it sets the selected row position. The setter is to be named setSelectedPosition, matching the getter. Every caller in the eye shadow panel must use the new name so the panel still builds, and selection must behave exactly as it does today. Clearer, paired names make the selection state easier to follow in a large panel.

The eye shadow panel keeps three adapters in step: categoryAdapter, paletteAdapter and patternAdapter. Each one tracks a selected row. The panel reads it through getSelectedPosition and hasValidSelection, and writes it through setSelection. The write happens in many places: restoring the saved category, handling a palette tap, selectPaletteIndex, selectPatternIndex, selectFiveColorCategory, falling back to the first valid palette when none is chosen, and restoring a palette or pattern by id during init.

The getter and setter do not form an obvious pair. setSelection also sounds like the familiar list call that scrolls to a row. In this panel, scrolling is a separate step, done through RecyclerViewScroller.smoothScrollTo, scrollToRecyclerSelection or scrollPaletteToSelection, right after selection is set. So the current name blurs two concerns that the code keeps apart. I rename the setter to setSelectedPosition so it mirrors getSelectedPosition. The adapter base class probably owns this method, and it still needs a look to confirm where it lives and which other panels call it. The busy-indicator renames going in at the same time, showBusyIndicatorWithText and showDelayedBusyIndicator in the eyelash and mascara panels, are part of the same naming cleanup.

I considered keeping setSelection as a deprecated alias that forwards to the new method. That would let callers move over gradually, but it leaves two names for one action in a panel that already calls it in thirteen places. A clean rename with every call site updated is simpler, and the compiler will catch any caller I miss. I leave the arguments exactly as they are. That includes results of positionOfId, positionOfCategory and positionOfPattern, p.getPosition() from click events, and getFirstValidPosition().

The edge cases come from those arguments, not from the rename. positionOfId can return a negative index for an unknown palette. The restore paths guard some calls with index >= 0, but the path that picks a palette and then calls positionOfId(palette.getId()) passes the result straight through. Whatever the adapter does with a negative value today, it must do the same under the new name. I do not want the rename to quietly add or drop a bounds check. The palette tap handler also compares pos with getSelectedPosition() before writing, so tapping the selected row again only scrolls. That check still reads the getter, so it stays consistent with the renamed setter.

Beyond this panel, every other caller of the old method has to move too. That probably includes other makeup panels that share the same adapter base. Any subclass that overrides setSelection to add behaviour, such as highlighting or notifying, must rename its override as well. Otherwise it silently stops being called, which is the one way this rename can change behaviour without a build error. I need to search for overrides, not just for calls.

Tests should pin down that selection behaves the same. Restoring a saved category selects and scrolls to the right category position. Selecting a palette index applies that palette and rebuilds patterns. A pattern index selects the matching PatternItem. With no palette chosen, or only a placeholder selected, the first valid palette becomes selected before the pattern applies. Tapping the already selected palette must not trigger applyNewPalette. A check that no override of the old name survives in adapter subclasses would also catch the silent-override case.